The TI-83 Plus image writer still wraps integer arithmetic in redundant (int) casts when it computes the output width and height. That is leftover noise, and compilers and linters flag it. The same kind of redundant cast should be removed across the TI calculator format code, with no change in behaviour.

In TI83PlusImageWriter, outWidth and outHeight are computed as (sourceWidth + sourceXSubsampling - 1) / sourceXSubsampling and the matching expression for height. Each result is wrapped in an (int) cast. These operands are probably all ints already, so the division is integer division and the cast does nothing. Dropping it keeps the round-up semantics the comment describes: 63 rows at subsampling 2 still give 32. I should still confirm the declared types of sourceWidth and the subsampling values, because a long or double would make the cast meaningful. The alternative, rewriting the ceiling division with Math.ceil or a helper, is more change than warranted.

The same cleanup belongs in the sibling files. In Ti92DataFile, (int) on is.read() is redundant because read() returns int, and the & 0xff masking stays as is. In Ti89DataFile, (int)0 becomes 0. In TI89ImageReader, (CalcDatum) on m_datafile.get(0) can go if the container is generically typed, which still needs checking. Existing tests that round-trip image dimensions, including odd sizes with subsampling, should pass unchanged.